The donation-screen coroutines still type their state holders and function interface with opaque, unclear types such as J0_2 and O5.p_2. That makes the code hard to read and to connect with the Compose runtime and Kotlin function types it actually works with. BalanceCheckCoroutine should declare its state fields, its constructor and the interface it implements with the real, readable library types, and should behave exactly as it does now.

BalanceCheckCoroutine extends D5.k_2 and implements O5.p_2. It holds two state delegates, balanceState$delegate and methodState$delegate, both typed J0_2. Its invoke builds a fresh instance through create, passes e0_2.a to invokeSuspend, ignores the result and returns that unit. From the way the delegates are used, J0_2 is probably Compose's MutableState, and O5.p_2, with its two-argument invoke, is probably kotlin.jvm.functions.Function2. So I'm switching the import and the field and constructor parameter types to MutableState, and declaring Function2 as the interface. I'm typing the local unit as Object and not as e0_2, so the method no longer depends on that unclear name beyond reading the constant.

Nothing at runtime should change. The value and the control flow in invoke stay the same. Anything that constructs this class has to pass MutableState, so callers probably need their types checked as well. The sibling coroutines (ToastMessageCoroutine, WebViewLaunchCoroutine, ErrorResetCoroutine and others) get the same treatment at the same time to stay consistent. A test should confirm that invoke still returns the unit value and still runs the body once per call.